When synced settings are merged, reminders get rescheduled at the wrong time. Today it happens only when the incoming reminders match what is already stored, and before the new settings are saved. So changed reminders never take effect. Separately, the birthday-year timestamp is stored under the wrong key, so later merges cannot find it. Both should be fixed.

In the merge block, I take the resolved `reminders` string and compare it with `pref.getRemindersString()`. When the two are equal, I call `ReminderScheduler2.getInstance().rescheduleAll(context)`, and I do it before the bulk edit. That is backwards twice over. An unchanged reminder set triggers a pointless reschedule. A changed one triggers none. Even if the check were flipped, the scheduler would still read the old prefs, because `commitBulkEdit()` has not run yet. My fix is to record whether the value differs before the edit, since the stored value is overwritten after that. Then I reschedule only after the commit succeeds. If a setter throws, the edit is cancelled and the exception rethrown, so nothing is rescheduled for a change that never landed.

In the timestamp reset, every key is written bare except `"sp_key_birthday_year$timestampSuffix"`. I make it `"sp_key_birthday_year"` like its neighbours. I should probably check how this key is read back elsewhere before assuming that.

Tests should show four things: identical reminders cause no reschedule, and different reminders cause exactly one after commit. A setter failure causes none. The timestamp should land under the unsuffixed key.